The New Year card maker has a text field whose prompt asks the user to enter a save destination, but nothing ever saves the card. A user who stamps images and adds a greeting cannot keep the result. Choosing "save" should write the current card as a PNG image to the path typed in that field, matching what is on the canvas. If the field is empty or the path cannot be written, the app should report the problem and keep running instead of crashing.

Right now `start` creates `text2` as a local variable with the prompt "保存先を入力してください。", so only `start` can reach it. The action handler already switches on the command string `s`, for example to draw "今年もよろしくお願いいたします。", but it has no "save" branch. The save field is therefore decoration. To fix this, the handler needs to read the field's text when "save" fires. I'll turn `text2` into an instance field next to `imageView` and keep the same construction and prompt in `start`.

For the save itself I'll take `canvas.snapshot(null, null)`, convert it with `SwingFXUtils.fromFXImage`, and write it through `ImageIO` as "png" into a `FileOutputStream` opened on the field's text. A file chooser dialog is an option, but the UI already asks for a typed path, so reading the field fits the existing design and keeps the code testable. The stream goes in a try-with-resources block so it always closes. An empty or unwritable path makes `FileOutputStream` throw, and that is an `IOException`. I'll catch it and print "保存できませんでした: " with the message, rather than let it reach the FX event thread.

The test should stamp at (300, 220), point the field at a file in a temp directory, and fire "save". It then reads the file back with `ImageIO` and checks that it is 425 by 300 and that the pixel at (300, 220) is not opaque white, which proves the snapshot reflects the canvas. Finally it clears the field, fires "save" again, and asserts that the stage is still showing.